Parsing of the server's JSON reply is written out in two places: the HTTP API service and the request utility. Each uses bare string literals for the "code", "message" and "data" keys and for the "200" success value. Spelling these out separately invites drift between the two readers. Both should read these names from one shared place, and their behaviour must stay exactly as it is now.

Today HttpApiServiceImpl parses the response with JSON.parseObject. It treats the reply as a failure unless resultJson.get("code") equals the string "200", and in that case it returns a FALSE HttpApiResult carrying the "message" value. Otherwise it returns TRUE with the "data" value, or with null when data is absent. RequestUtil repeats the same logic with the same literals. If someone later edits a key in one copy and not the other, the two parsers quietly disagree.

I'll move these literals into CommonConstant as SUCCESS, CODE, MESSAGE and DATA, and reference them from both call sites in the same step. SUCCESS has to stay the String "200", not an Integer. Objects.equals is type-sensitive, so a numeric 200 in the JSON, which parses as an Integer, still must not count as success. The existing comments rely on that. I'm not merging the two parsers into one helper here. That would be a bigger behavioural refactor, and this change only centralises names. I still need to check how CommonConstant is declared in the constant package. Tests should pin down four cases: a string "200" gives TRUE with data, a missing data field gives TRUE with null, a numeric 200 gives FALSE, and any other code gives FALSE with the server message.